The navigation-argument classes, including WebViewDialogArgs, use meaningless parameter and local names such as initialLink2, string or str2 instead of the argument they carry. That makes the code harder to read and review. Each name should match its argument, with no change in behavior.

WebViewDialogArgs takes its one argument as initialLink2 in the constructor. fromBundle also reads it into a local called initialLink2 before the null check and construction. The trailing "2" carries no meaning. It probably only avoided a clash with the field name, but a constructor parameter can share the field's name because it is assigned through this.initialLink. The sibling Args classes have the same problem with string, string2, str and requestKey2. I am renaming every one to the argument key it reads, so initialLink, id, giftId, countryCode, mobile, headline and body, and I am doing the same in the remaining Args classes.

This is a pure rename. The containsArgument check, the exception messages, the key "initialLink" and the public field all stay exactly as they are. The only shadowing risk is in the constructor, and this.initialLink settles it. A test should confirm that fromBundle still returns the given link, still throws the missing-argument message when the key is absent, and still throws the non-null message when the key holds null.